Several fragments guard their loading-indicator calls by null-checking getActivity() after casting it to MainActivity, for example `(MainActivity) getActivity() != null`. The cast adds nothing to a null test and makes the guard read oddly. These guards should become plain null checks, with no change in behavior.

In LoginDialogFragment, both callbacks of the account-status request hide the loading indicator only after checking that the host activity is present. Right now that check casts getActivity() to MainActivity before comparing it with null. A cast of null yields null and never throws, so the check behaves the same as a bare getActivity() != null. The cast is just noise, and it suggests a type check that isn't there. I'm dropping it from the guard only. The call inside still needs the cast to reach hideLoading(). I'm not switching to an instanceof test: that would change behavior if a different activity hosted the fragment, and this is meant to be a cleanup.

The same pattern appears across many fragments, including CourseInfoFragment, PasscardUsageHistoryFragment, MessageBrandFragment, CourseCancelFragment and HomeFragment. Some use the doubly parenthesised form. I'll fix those guards too so the codebase is consistent. Because behavior doesn't change, no new test is needed. Existing flows should still show and hide the loading indicator exactly as before, including when the activity is already detached.